In the search results, after I apply a new filter, some rows carry over the look of the item they showed before. A stock label, cart button or discount stays hidden, or the image stays faded, on items that should show them. Each row should look only like its own item.

In onBindViewHolder the text fields are always set, but the rules that follow only change visibility, and probably image alpha, for certain stock and discount cases. When stock is "0" the cart button is hidden, and above 5 the stock label is hidden. Nothing puts these back for an item that needs them shown. RecyclerView reuses holders, and each filter binds the rows again, so a holder that last showed an out-of-stock item keeps its hidden button for the next item.

I could add an else branch to every rule. It is simpler to reset the row first to full alpha on itemImage and VISIBLE for itemStock, cartButton and discountLayout, and then let the existing rules hide things. A test should filter to an item whose row hides the stock label, then filter to one that shows it, such as Paracetamol. It should assert that item_stock is visible on the reused row, and that img_cart is visible after moving to the fruit filter.